The child repository implementation has drifted away from the repository interface, the network API and the domain models it maps into. Field names, enum lookups, the completeness checks on medications and health conditions, and the API call parameters no longer line up, so the children, attendance and child-detail screens and the child search use case cannot work. Bring the implementation back in line with the current interface and models. Child search should accept an absent name or group list. The existing mapping rules and fallbacks should keep working unchanged.

Right now ChildRepositoryImpl maps API responses into domain objects using names the models no longer have. It builds AttendanceChild with pictureUrl, attendanceType, hasMedications and hasHealthConditions. ChildFullInfo and Child get pictureUrl. Relation gets relationType and hasParentalResponsibility, and Guardian gets email and phone. Enum lookups read a value property on SeverityType, FoodReservationType, LivingWithType and GuardianRelationType. Medications and health conditions are filtered with isValid. The updated ChildRepository interface declares getChildren(name: String?, groups: List<String>?, setNull: Boolean), while the implementation still takes non-null arguments. GetChildrenUseCase is switching from setChildGroups to getChildren, passing searchPhrase, groupIds and onlyAttended, so the signature has to match.

The root cause is that models, API and interface were renamed, but this file was not. I rename every named argument to what the constructors now expect: profilePictureUrl, status, hasMedication, hasHealthCondition, type, personalEmail, workPhone and parentalResponsibility. The source side of each mapping stays the same. For example, hasMedication is still fed from child.hasMedications, and workPhone from guardian.workPhone.

For the enums I switch to getValue() only on those four types. AllergyType keeps it.value, and allergies and general practitioners keep isValid. I am not converting everything uniformly because I want each call to match what its own model exposes. Those remaining ones probably still match, but a compile will confirm it. Likewise medications and health conditions move to isComplete in both places they appear: the early-return check and the filter. That keeps the rule consistent. If a non-empty list has no complete entry, getChildHealthInformation returns null. Otherwise only the complete entries are kept.

On the request side, getAttendanceChildren now calls childApi.getChildren with groupId = null and pageSize = 3 in place of statuses and pageLimit. The search body fields become searchPhrase, groupIds and onlyAttended, with name, groups and setNull passed through as they are. With nullable parameters, a null name or null groups is now forwarded to the body rather than being impossible. I need to check that the API body type accepts nulls there. The KDoc above getAttendanceChildren still talks about status being passed as null. It needs a look now that the argument is groupId, so the comment describes what is actually sent.

The fallbacks must survive unchanged. An unmatched severity or food reservation becomes UNDEFINED. An unmatched or null livingWith becomes NOT_WITH_PARENTS, and an unmatched relation type becomes OTHER. A missing guardian becomes Guardian("", PersonFullInfo(), null, null), which now relies on the positional order matching personalEmail then workPhone. A missing profilePictureUrl stays null. Beyond this file, ChildrenViewModel is adapting to repository.getUnits() and a reordered AttendanceUnitItem. Other callers of the old repository methods, such as syncChildren and updateChildren with their new types, still need checking elsewhere.

Tests should pin down several things. AttendanceChild maps status from the status field, and hasMedication and hasHealthCondition come from their plural API fields. Relation maps personalEmail and workPhone into the right slots. Each enum falls back to its documented default when the value is unknown. getChildHealthInformation returns null when medications are non-empty but none is complete, and returns only the complete ones otherwise. getChildren forwards null name and groups into searchPhrase and groupIds and forwards setNull into onlyAttended. Finally, getAttendanceChildren requests a page size of 3 with no group filter.